The article detail screen can hang or show nothing. When a refresh succeeds but the response falls outside the branch the presenter currently handles, the view is never told that loading finished. When the refresh fails for a public article that has an article id but no did, the offline cache lookup finds nothing, even though the article may be cached. Both cases should end in a loaded view.

In the success handler, the outer condition has a nested branch. Its else already reports onLoadCompleted(null, null), but the outer if has no else at all. Any result that fails the outer check therefore leaves the view waiting forever, with its loading state never cleared. I'll add an else that passes the result and result.getData() to onLoadCompleted. The view then always gets a completion callback and can decide what to show. The result is dereferenced there, so I should check that it can't be null on that path.

In onRefreshError, the database fallback always calls queryArticleDetailInfo with the did. Public articles come in with an empty did and only an article id, so that lookup misses. When the did is empty and the article id is not, I'll query with queryPubArticleDetailInfo by article id and product type. Otherwise it keeps the did lookup. That way nothing changes for did-based articles, and an article with neither id still goes down the old path. I'll also update the method comment. Tests should cover the new success branch, the fallback when only the article id is set, and the fallback when both ids are set, which must still use the did.